The picture-upload callback for task verification items carries a misspelled local name (`verityPicItem`) and a roundabout nullable cast chain. This makes the code harder to read and maintain. It should be tidied up, with the same upload behaviour for image-type verify items.

In the else branch, the callback fetches the current entry from `activity.verifyItems` at `verifyItemsCurrentIndex` using `getOrNull`. When that entry's `itemType` is 3, it copies it into a redundant `data` local. It then wraps `data?.data?.let { it as? TaskItemParams }` in parentheses before calling `run` to set `input?.img` and `input?.imgSrc` to the uploaded url and notify the adapter. The name "verity" is a typo for "verify". The extra local and `let` add nothing, because a safe cast already yields null for both a null value and a wrong type.

I'm renaming the local to `verifyPicItem` and replacing the chain with `(verifyPicItem.data as? TaskItemParams)?.run`. Once `verifyPicItem?.itemType == 3` holds, the item is smart-cast to non-null, so no `?.` is needed on it. The null/out-of-range index and non-TaskItemParams data still fall through silently, as before. This is a behaviour-preserving cleanup. A test only needs to confirm that an image item at the current index still gets its `img`/`imgSrc` set and its adapter row refreshed.